The shared Robolectric test helpers cannot yet support the new order-list, main-screen and update/notification tests. Those tests need to read the rows of a RecyclerView-backed list without real layout, and to confirm the app's standard confirm dialogs. Waiting on asynchronous work also needs to move the main looper's clock forward, so that delayed posts (for example a paging footer or a polling service) actually run. The aim is reliable, readable end-to-end tests.

Right now `waitFor` calls `idle()` on the main looper's shadow, checks the condition, and sleeps 20 ms between tries until its 15-second deadline. `idle()` in paused looper mode only runs tasks that are already due. Anything posted with a delay never runs, so a wait for, say, a load-more footer or a notification poll can spin until it times out. I'll switch to `idleFor(Duration.ofMillis(20))` so each pass advances the scheduler clock. Since the clock now moves inside the loop, I can cut the real-thread sleep to 10 ms. That sleep still gives background threads such as HTTP callbacks time to finish. The 15-second deadline stays the same.

Robolectric doesn't reliably lay out RecyclerView children in tests, so the order-list tests need a `row(list, position)` helper. It asks the adapter for a holder of the right view type, binds it, and returns `itemView`. That is the path the list takes when it shows a row, and it avoids depending on scroll state. I'll also add `confirm()`, which clicks `R.id.tvConfirm` on `ShadowDialog.getLatestDialog()`, for DialogHelper dialogs. The tests should pin down three things. Paged lists reach their final item count and show the no-more footer. Rows found by order number carry the right text. Confirm-driven flows proceed after `confirm()` is called.